The shared Robolectric test host gives tests a local server and ways to read visible texts, but it has nothing for acting on screens the way a person does. The new job tests for login, sync and device dialogs need to tap views, type into fields, find the dialog fragments and alert dialogs the app shows, read their texts, and inspect the app's saved preferences. Today each test would have to rebuild these pieces itself. The host should offer them once, so journey and job tests stay short and consistent.

The host class already starts and stops the local server and has a texts helper that collects the visible strings under a view. The new login and job tests, and the Journeys helper that walks from the launcher to the menu, act on real screens. After every tap or text entry the main looper has to run before the next assertion. If each test calls performClick or setText and then idles the looper by hand, some tests will forget to idle and fail in ways that depend on timing. So click and type each do their one action and then call the existing idle. I also add a click overload that takes an activity and a view id, because most taps look a view up by id.

For dialogs I want two views. The first is dialog, which looks up a fragment by the simple name of its class. This relies on the app tagging its framework DialogFragments that way. I still need to check that each dialog class the tests use really does this, or the lookup returns null. The second is latestDialog, which goes through ShadowDialog and so also covers plain alerts and progress dialogs. dialogTexts returns an empty list when there is no dialog or the latest one is dismissed, so tests can assert that no dialog is showing without a null check. prefs opens the app's own preference file, so tests can check saved company and login state. A test should confirm that tapping the login button moves to the next screen, and that the texts of a dismissed dialog come back empty.